The emoticon pager breaks in two ways. When there are no emoticon details, the pager still reports one page, and showing that page crashes. Refreshing a page after its emoticons change almost never updates anything. It only tries when the index is larger than the list, and even then it may target the wrong child view, because the pager's children are not kept in page order. An empty detail list should show a blank page without crashing. Refreshing detail N should update the grid that is showing detail N.

Right now `instantiateItem` computes `position % details.size()`. If `details` is null or empty, that throws, even though `getCount` reports a single page in that case. `refreshPage` has its guard inverted: it only runs when `details.size() < index`, which is always a case where `details.get(index)` would be out of range. Even with the guard fixed, `viewPager.getChildAt(index)` treats the child index as if it were the page index. ViewPager adds and removes children as pages are created and destroyed, so the child order says nothing about which detail a child shows. On top of that, positions wrap modulo `details.size()`, so several children can show the same detail.

For the empty case, I want to add a plain `View` to the container and return it. That fills the one page `getCount` promises without touching `details`. For refreshing, I am choosing to tag each grid with its `virtualposition` when it is created. `refreshPage` then scans all pager children and updates every one whose tag equals `Integer.valueOf(index)`. The other option would be to keep a map from position to view, but then I would have to manage it inside `destroyItem`. A tag travels with the view, so nothing can go stale. Updating every matching child also covers the wrapped duplicates. The guard becomes `index < details.size()`. The empty view carries no tag, so the scan never casts it, and the existing `ClassCastException` logging stays as it is.

Tests should check three things. First, instantiating with a null list or an empty list does not throw. Second, `refreshPage` updates the grid tagged with the requested index even when it is not the child at that index. Third, an out-of-range index does nothing.